The base program module and the MU module that batch programs inject still have opaque generated class names, and the base module's two data structures are only reachable through cryptic field names. The codebase is moving those modules to readable names and a clearer package, so this program has to follow. It must keep behaving exactly as before. The file-selection switch still picks the S2 file or the P5 file consistently when opening, reading and computing values. The second call parameter still triggers reinitialisation and is still passed as the library on the description lookups.

Today this program injects `ua3Bua3` as `bua3ProgramModule` and `ua3MUB` as `£Mub`. It reads two data structures off the base module. The first is `b£1$ds`, whose `££b£1g` field decides between the S2 and P5 iris files. The second is `b£2$ds`, whose `££b£2i` carries the second call parameter. The module classes are being renamed: the base module becomes `BaseModule` in a new `base.gen` package, the MU module becomes `MuModule`, and the two structures become `settingsDs` and `paramsDs`. Once that happens, this file no longer resolves its imports or field accesses. The work is a mechanical follow-along, not a behaviour change.

I'm keeping the local field names `bua3ProgramModule` and `£Mub` as they are. Renaming them would spread the change across every use in the file and make it harder to read. The only thing that must change is the type each one refers to. The other sibling modules, `ua3DMS`, `ua3FUN`, `ua3G37` and `ua3PRC`, keep their `Bua3.gen` imports. The other programs that are moving at the same time show `ua3DMS` and `ua3FUN` still coming from that package, so I only touch the two imports that actually move.

The place to be careful is the `££b£1g` switch. It is tested in three places: `£inizi`, `letrec` and `elab`. The comments already warn that they must agree, because otherwise the chained record buffer belongs to a file that was never opened. So all three accesses have to move to `settingsDs` together, and each must keep the same `eq("S2")` test. `£inizi` still opens `s5irisr` on S2 and `p5irisr` otherwise. `elab` still clears `£dv` before filling it from the S6 fields.

The `££b£2i` accesses also change in several spots. The first is the reinitialisation guard in `£inizi`, which compares against `Specials.BLANK`. The second is the empty-bodied `if` that follows it, which compares against `Specials.BLANKS`. I keep both comparisons exactly as written, including the BLANK/BLANKS difference and the empty block, because this change is a rename only. There are also the three `£a£bi_li` assignments in the description lookups (DV1, DV2, DRC). Those keep their `(QString)` cast. That cast probably still compiles against the renamed structure, since the field itself only changes owner and not type, but I want to confirm that against the new `paramsDs` declaration.

Beyond this file, other programs move the same way: GMVA35L, GMRN02G and C5RR123_SI swap to the new module types and to `settingsDs`/`paramsDs`. There are probably more callers. I should search the whole project for any remaining `ua3Bua3`, `ua3MUB`, `b£1$ds` or `b£2$ds` references. Any leftover will break the build, or worse, the DI wiring. The injection configuration also needs to bind the renamed classes, which still needs a look.

A test should pin down that the program still resolves both injected modules. With `££b£1g` set to "S2", it should open the S5 file, and `letrec`/`elab` should take the S5 branch and fill `£dv` positions 1 and 2 from `s6qtor` and `s6qtsc`. With any other value, it should open and use the P5 file. A non-blank second parameter should trigger `£iniztr`, and its value should land in `£a£bi_li` on each of the three lookups.